The base drill activity's shared members now go by clearer names: the alignment overlay, the scene container and the lottie foreground container. The lying arms extension drill still uses the old names, so it no longer compiles against the base. Bring it in line so it builds and behaves as before.

This activity extends SitUpDrill. In startAlign it sets the align body drawable, the hint text and the move-back image on alignView, then calls super. In startDrill it adds the debug testView to cl_drill_scene, but only when debug is on and the view isn't already a child. Those names have been replaced in the base drill activity by preAlignView and sceneLayout. SitUpDrill, the taekwondo activity and the kneel-leg-rise activity are moving to the new names too, so the old references here probably no longer resolve.

The fix is a straight rename at each use. I keep the indexOfChild guard exactly as it is, because a repeated startDrill must not add testView twice, and adding a view that already has a parent throws. The long-press toggle and the GONE starting state stay unchanged. I'll still grep the rest of the file for any leftover old names. The check is that the project builds, and that in a debug build starting the drill twice leaves exactly one testView in sceneLayout.